The binding classes for our screens, including the returning-flight fragment, read the data binding mapper through an unclear reference, `h_2.a`, in `androidx.databinding`. Nobody can tell what it is or whether it is the supported entry point, which makes these classes hard to read and fragile to maintain. We want every binding class to warm up data binding through the normal, recognisable `androidx.databinding` API, so the intent of each static `bind`/`inflate` helper is obvious.

In this binding class, each static `bind(View)` and the two `inflate` overloads first read a `DataBinderMapperImpl` into a local variable and then delegate to the deprecated overloads that take an extra component argument, passed as null. The comment says the read makes sure data binding is initialized. The value comes from `h_2.a`, imported from `androidx.databinding`, and that name is unclear. The mapper the library exposes for this is `DataBindingUtil.sMapper`. So I read that field instead and swap the `h_2` import for `DataBindingUtil`. Behaviour should not change: the static field read still triggers class initialization, and the local stays unused as before. I keep the local rather than deleting it, because the read is the whole point of the line. Dropping it could skip initialization on the first `bind` or `inflate` call.

The same pattern repeats in the other binding classes, such as SelectBillingAddress, SelectPaymentMethod, ShareIntinerary, RentalDaysHeader, ShowingHeader and LoyaltyPoints. Some name the local `mapper`. All of them need the same import and reference change, or the build fails wherever `h_2` lingers. I still need to search the project for any remaining `h_2` uses. I also need to check that `sMapper` is visible from these packages, since it is probably package-private in `DataBindingUtil`. A test should inflate and bind each layout through these static helpers and check that non-null bindings come back with their views wired.